MainFragment no longer builds after the ad-loading layer is reorganised. The shared interstitial loader's singleton and the banner controller's start-loading call now go by different names. The tab-switch interstitial and the banner preload should keep working exactly as before.

In the tab-change callback, MainFragment gets the shared interstitial loader through InterstitialAdLoader.instanceHolder. The loader class now exposes that lazy singleton as `instance`, and MainActivity already reads InterstitialAdLoader.instance. Further down, when the banner controller is not loading, the fragment calls bannerAdController.requestAd(activity). The controller's entry point for starting a load is now named preload. Both old references point at names that are being retired, so this file has to follow.

The fix is to repoint the two call sites and leave the rest alone. The cast to InterstitialAdLoader stays. So do the getClass null check, the checkNotNullParameter on the activity, and the guard on the loading flag, so preload only runs when no load is in flight. I don't want to add aliases on the loader or controller just to keep the old names. Other callers of instanceHolder or requestAd probably exist and still need a grep. A quick check should confirm that switching tabs still reaches the interstitial path and that an idle banner controller still starts loading.